The trend publish screen has three loose ends. First, if the record button's touch is cancelled instead of released, the audio recording never stops. Second, when a photo upload fails, the error toast appears but the "uploading" loading dialog stays on screen, so the user cannot easily retry. Third, each photo upload runs on a background thread whose message loop never ends, so every publish with photos leaves a thread behind. The recording should stop on a cancelled touch, the dialog should close on failure, and the upload thread should end once its toast has had time to show.

Today the record button's onTouch listener starts recording on ACTION_DOWN and calls audioModule.stopRecord() only on ACTION_UP. When the gesture is taken away, for example by a parent view intercepting it, the button gets ACTION_CANCEL, which falls through the switch, and the recorder keeps running. I'll let ACTION_CANCEL share the ACTION_UP branch and update the comment to say so.

The photo upload path starts a plain Thread that calls Looper.prepare(), then syncUploadImages(), then Looper.loop(). The Looper exists only because syncUploadImages shows Toasts from that thread. Nothing ever quits that loop, so the thread lives for as long as the process does. I could drop the Looper and post the toasts to the UI handler, but that means reworking every toast call inside syncUploadImages. A smaller fix keeps the current structure. Before entering the loop, I'll post a delayed Runnable on a Handler bound to this thread that calls Looper.myLooper().quit(). The loop then keeps running for about as long as a long Toast shows, and the thread ends. I'm using 5000 ms as the delay. On the success path no toast may be pending, so the loop just idles for those few seconds and then ends.

In syncUploadImages, both failure branches (a null result and an unsuccessful result) show the toast and return. They never send LOADING_CLOSE to the handler, so the dialog opened by the LOADING_UPDATE message stays up. I'll send LOADING_CLOSE before each return and extend the doc comment to match. Tests should pin down three things. After a failed upload, the activity's loading dialog is no longer showing and the activity is not finishing. After a successful photo publish, advancing time eventually leaves no thread running inside the activity's inner classes. A cancelled touch on the record button should also stop recording, and that is worth covering if the audio module can be observed.